Several local names in the FuPingXuQiu activity say nothing about what they hold. Examples are `it` for the video intent, and `map` and `map1` for the upload parameters, whose difference is explained only in a comment. The other activities have the same problem. The code should be easier to read and maintain, with names that state the purpose, and nothing should change in behaviour.

In FuPingXuQiu, `playVideo` builds an ACTION_VIEW intent called `it`, sets the parsed path with type "video/mp4" and starts it. `upLoadData` takes `map`, `map1` and `url`. It shows the loading dialog and passes them to an `HttpClient_Post` with `mHandler` and `UPLOAD_DATE`. The doc comment is the only place that says `map` holds text parameters and `map1` holds file parameters.

I plan to rename these to `intent`, `text` and `file`, and update the doc comment to match. That way the signature explains itself and the comment can't drift from it. I considered giving the maps typed wrapper objects, but that would also change `HttpClient_Post`. A rename is enough. Callers pass arguments by position, so they are unaffected. I still need to check that nothing else in the class uses the names `text` or `file` in a way that would clash. The other activities get the same kind of renames, all local except the adapter field `uwtdla` in Unpload_work_trea_dynamioActivicty.

There is no new behaviour to test. A compile and a quick run are enough: play a video and do one upload, and confirm the dialog and the result handling in the `UPLOAD_DATE` case still work.